In the share-withdrawal list, a record whose card number is null or shorter than four characters ends up with the date and amount never filled in on its row. The whole row should still show correctly, and the masked card description should simply be left blank when the card number is missing or too short.

Right now the binding code builds a masked card description from `getCardNo()`. It takes the first four characters, adds " **** ", then adds the last four. If the card number is null, the first `substring` call throws. If it is shorter than four characters, `substring(0, 4)` throws. Either way the surrounding catch ends binding, so `tv_des`, `tv_date` and `tv_money`, along with anything set after them, never get set. A reused view holder could then also show stale values from an earlier record. The existing comment even describes this failure.

The fix is to guard the masking. I only append the parts when the card number is non-null and has length of at least four. Otherwise the StringBuilder stays empty, and `tv_des` gets an empty string while the other fields bind as usual. I'm keeping the try/catch for anything else that might fail. I'm not inventing a fallback mask, because the wanted behaviour is a blank description. I'll update the comment to match.

A card number of exactly four characters passes the guard. It shows those four characters twice around the stars, which is acceptable. Tests should pin down a few cases: null, a three-character number, a four-character number, and a normal sixteen-digit number. For each, check that date and amount are still set.